Live page updates pushed from the server are applied through a helper whose name and scope no longer match how page content handling is organised in the network page package. The activity should hand updates for the page on screen to the consolidated page-handling entry point, so there is one place that owns page updates.

Right now ModuleActivity receives an update with content and options. It checks that the tag of currentFragment() is non-null and equals contentModule. Only then does it call the static PageUpdater.applyUpdate with the activity, content and options. The page-update logic is being folded into a broader class in app.network.page that intercepts and updates pages. So this call site has to switch to that class's update method, along with the import. I'm keeping the arguments and the current-tag guard as they are. The guard still stops us reloading a page that isn't on screen, and a null tag still skips the update.

Other callers of the old helper probably exist in files I haven't touched yet. I need to search for them so nothing still refers to PageUpdater. Adding a thin forwarding alias would just keep two entry points, so I won't. A test should confirm that an update for the visible module reaches the new method with the same content and options. It should also confirm that updates for other modules, or a null current tag, are ignored.